If a user opens the news page from the home tab's "more" link and goes back before the news categories arrive, the late reply reaches a fragment that has already gone and can crash or misbehave. Late replies should be ignored once the page is left, and a test should cover this case.

Today NewsFragment's categories callback, parse, works on the fragment unconditionally. If it then calls executeProListTask, that passes getActivity() into a new IplusAsyncTask. When the user backs out quickly, the fragment is detached, so getActivity() is probably null and the view state is gone. The fix is to check isAdded() at the top of parse and again in executeProListTask, since the list request can also be reached on other paths. I prefer this to cancelling the task in onDestroyView: the guard also covers replies that are already in flight.

To reproduce it, homeTabMoreNewsAndMoreProducts needs replies slower than the back press. The stub server's file-only delay becomes slowReplies, which applies to every reply. VersionTest moves to the new name. AppTestBase resets the delay to 0 in setup, so the finally clause in VersionTest no longer needs its reset. In the test, I delay replies by 600, open news, press back, settle 1000 so the late reply lands on the departed page, then reset the delay before the products part of the test.